When GPS is switched on but has no last-known fix, the discovery search in the swipe tab fails to start at the user's network location. The network reading is found and then thrown away, so the search has no latitude or longitude even though a perfectly usable position exists. The search should start at the network fix whenever GPS has nothing to offer, and GPS should still win when it does have a fix. This matters because on fresh devices or indoors GPS often has no fix, and discovery then fails for those users.

In SwipeFragment the location lookup first takes the network reading. Then, if isGPSEnabled and a location permission is granted, it assigns mLocationManager.getLastKnownLocation(GPS_PROVIDER) straight over it. The comment says the GPS reading, "when available", takes the network one's place, but the code replaces it even when GPS returns null. So an enabled GPS provider with no cached fix wipes out a good network location. The search then has no coordinates, probably falling through to whatever the no-location path does.

The fix is to read the GPS value into its own local and only overwrite location when it is non-null. I considered reordering the code to read GPS first and fall back to the network. That would restructure more than needed, and the present order already shows the intended priority. A null guard keeps GPS preferred and does exactly what the comment promises. When both providers lack a fix, location stays as whatever the network gave, possibly null, just as it does now. The map picker seems to have the same preference problem, since its tests cover the same scenario. It needs a look as well.

The test should set both providers enabled and give only NETWORK_PROVIDER a last-known Lisbon location via ShadowLocationManager. It should then open TabActivity after sign-up and wait until SessionManager's search preferences hold latitude 38.7223. Finally it should assert longitude -9.1393 exactly. Waiting is needed because the search preferences probably get written asynchronously.